The offset account-holder selection screen's view model has fallen behind the rest of the offset flow. The shared model-item factory object, the application interactor and the UI scheduler type it relies on have been replaced elsewhere. Several model and item properties it reads or sets have also moved from getter/setter calls to Kotlin properties. As a result the screen no longer builds against the current APIs. It needs to be brought in line with the sibling offset view models, with no change to what the user sees. Continue must still unlock only after a selection. The duplicate-name, multi-holder and single-holder layouts must still appear as they do today.

Right now OffsetSelectAccountHolderViewModel builds every item through the OffsetModelItemFactory object: the CTA buttons, the icon rich-text info item, the single-account choice, the duplicate-name text list, the progress tracker, the header and the per-holder joint applicant selectors. It imports OffsetApplicationInteractor from app.offset2 and UiScheduler from a scheduling package. It also uses Java-style accessors such as setChoices, setOnSelectedListener, isPrimaryApplicant() and isDuplicate(). The sibling screens, such as the debit card, home loan selection and joint applicant confirm view models, are moving to top-level builder functions in app.modelitem. They alias app.offset2.OffsetApplicationService to the old name, and the joint applicant confirm view model also aliases io.reactivex.Scheduler as UiScheduler, so this file is now the odd one out.

I'll follow the same pattern as the siblings rather than invent another one. I'll import the builders individually. I'll alias OffsetApplicationService as OffsetApplicationInteractor and io.reactivex.Scheduler as UiScheduler, as the joint applicant confirm view model does. That way the constructor parameters and every reference in the body keep their names. It also keeps the change mechanical instead of renaming injected types across the class, and it matches what the joint applicant confirm view model does.

Several call sites need more than a rename. createCtaButtons evidently yields a list that may hold nulls, since the home loan screen calls filterNotNull on it. I'll do the same here so that buttons stays a non-null list and buttons.first().isEnabled = false still works. If the list ever came back empty, first() would throw, just as it can today. The icon rich-text builder's trailing lambda now appears to take the item as its receiver rather than as a parameter. I'll bind this to a local richTextItem so the span setup body can stay as it is. The selection listener is assigned as a SelectableItem.OnSelectedListener SAM, matching the home loan screen. vertical becomes isVertical and setChoices becomes assigning choices.

There are two mappings that I can't do as pure renames. The old createSingleAccountChoice("single_account") has no direct counterpart. I intend to use createJointApplicantSelector with just the id, which probably relies on a default for the second argument. I still need to check that it produces a selectable item with the same id and an equivalent appearance. Likewise, the old createTextList for the duplicate-name message maps onto createIconRichTextList with no configuration lambda. I need to confirm that the lambda is optional and that the return type still satisfies the ListModelItem return of buildDuplicateNameItem.

On the model side, AccountHolder.isDuplicate and the application details' isPrimaryApplicant are now read as properties. The branching in loadAccountHolders is unchanged. Duplicates win over multiple holders, multiple holders get singleAccountItem, and a single holder gets the configured choice group. The first-name join with " and " is also untouched. Other files in the module that still reference the old factory or interactor will probably need the same treatment, but those are separate edits.

A test should pin down a few behaviours. Continue starts disabled and is enabled once selectedIndexes is non-empty, including when the single-account choice is picked. The content list holds the duplicate-name item when any holder is a duplicate, singleAccountItem when there are several distinct holders, and only the choice group for one holder. The first choice carries the "single_account" id and each holder choice uses the holder's name as its id. The header list contains the progress tracker and the title, and the cancel event reports the primary-applicant flag from the application details.